When publishing goods, typing something in the volume field that is not a number, such as a lone ".", makes submit throw instead of warning the user. Such input should get the same out-of-range toast that too-large or negative volumes already get, so the screen does not fail on a typo.

Right now submit reads volumeEdit and, when the text is not empty, calls Double.parseDouble on it directly. A value like "." or other non-numeric text throws NumberFormatException, and nothing catches it, so the submit path ends in an exception. The range check that follows is already written as negated comparisons, !(v >= 0) || !(v <= 20), so a NaN would fail it and get the range toast.

That makes the smallest fix to catch NumberFormatException around the parse and set v to Double.NaN. The existing check then rejects it with the same toast, and I need no separate error branch or new message. Empty input still skips the check. The boundary stays as is: 20 passes and 20.5 fails. The car length check in PersonActivity has the same parse problem and is being fixed alongside. A test should feed ".", "abc", "20", "20.5" and "-1" and confirm only "20" goes through without the toast and nothing throws.